Visibility calls across the app pass raw integers, 8 and 0, where Android's named View constants belong. Readers need comments just to tell GONE from VISIBLE, and the numbers are easy to misread. The wanted outcome is the same behaviour, with every visibility value written by its constant name.

In this cluster-item click handler, a selected listing hides the property preview. It then sets personalizeButton and bottomToolBar to 8, sets detailLayout to 0, and replaces whatever sits in detailLayout with a ListingDetailFragment built from the MapResponse. Those literals are View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern shows up in the other files, some of which carry comments like "8 is View.GONE" only to explain the number. I'm replacing each literal with View.GONE or View.VISIBLE. This file needs an android.view.View import; it probably had none, since the literals needed no import. The values are identical, so behaviour does not change.

I'm not adding a local helper or my own constants. The framework names are the ones every Android reader already knows. Where a comment only decoded a number, I drop it. I keep comments that explain intent, like the poi5 rule or the empty-email case.

No new test is needed. Existing UI behaviour should stay the same, and a successful build confirms each import resolves.